The user info screen leaks background threads and handles some results wrongly. Each time the avatar is fetched, a worker thread is left running for the life of the process. The same happens with the thread that saves profile changes. Toasts from the save request ("修改成功！" and the network-failure message) are shown from that worker thread rather than the UI thread. Cancelling the camera still sends the user into the crop step with a photo file that may not exist. Threads should end once their work is done, toasts should appear normally, and crop should start only after a successful capture.

In getUserHeadImage, the runnable calls Looper.prepare, downloads the avatar inside a try/catch, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and every call strands one thread. The fix that fits is to call Looper.myLooper().quit() after the download finishes, in both the success and the exception paths, before Looper.loop. A quit looper returns from loop right away, so the thread then exits. I could delete the prepare/loop pair outright, but I'm not certain the download code inside the try needs no Looper. Quitting before loop keeps the current structure and stops the leak, and it's the lower-risk change.

getData1 is different. The async HTTP handler needs a Looper on the thread that calls it, and loop has to keep running until the callbacks arrive. So I can't quit early. The handler's onFinish is the right point to quit, because it probably fires after either onSuccess or onFailure. Once I override onFinish to quit the looper, the thread ends after the request completes. I should still check that this handler version calls onFinish in every case, including when the JSON parse in onSuccess throws. That exception is caught inside the callback, so it shouldn't stop onFinish from firing.

The toasts in onSuccess and onFailure currently run on the worker thread. They work only because that thread has a Looper, and a toast shown there belongs to a thread that is about to die. Posting them through runOnUiThread ties them to the activity's main looper. This matters more now that the worker looper quits in onFinish. The Log.i failure branch can stay on the worker thread. I'll update the comment on getData1 so it describes the new lifetime.

In onActivityResult, the PHOTO_GRAPH branch runs before the data null check because the camera writes to a file named by currentTime and often returns no Intent. It doesn't check resultCode, so a cancelled capture still calls startPhotoZoom on a file that may not exist. Adding resultCode == RESULT_OK to that branch fixes this. A cancelled camera result then falls through to the later code, and the data null check there should handle it. Tests should confirm four things: both worker threads terminate, both toasts appear on the main thread, a cancelled capture never reaches startPhotoZoom, and a successful capture still does.